In the live room's activity tab, the embedded web page can ask the app to open another web page through its JS bridge. Today nothing in the app answers that request: tapping such a link on the activity page does nothing. The room should open the requested URL in the app's own web page screen, using the same in-app page it uses elsewhere. This matters because activity pages link to further pages, such as a "more" view, that users otherwise cannot reach.

The bridge test already drives the page's QYLNative interface for device info, login, a web popup, share and location, and the room answers each. The open-web-page action is probably handled by starting an intent for the internal action zt.live.liveroom.internal.VIEWWEB with the URL as data. I expect no activity in the app currently resolves that action, so the start goes nowhere. The app already has H5PageActivity, which loads whatever it is given in its "param" extra.

Rather than change the room or the bridge to build a different intent, I will add a small LiveWebPageActivity that extends H5PageActivity. Before calling super.onCreate, it copies the intent's data string into "param". Callers keep sending the action and data unchanged, and the existing web page code does the loading. The manifest probably still needs an intent filter for that action on the new activity, so that resolveActivity finds it. If the data is absent, "param" becomes null, and H5PageActivity's handling of that still needs a look.

The test should invoke the bridge with the action code it uses (20000) and a callback, take the next started intent from the room, and resolve it through the package manager. It should then build whatever activity resolves and check two things: the WebView's last loaded URL equals the requested one, and the activity is an H5PageActivity. The test needs the app's router to be set up, so it switches from the bare Application to RouterOnlyApp. It also tears the controller down afterwards.